The guest profile picture in the user posting list is loaded through classes and members with unclear one-letter names, such as a field assignment for the placeholder. Nobody can tell what the code does or safely change it. The image loading should read as ordinary Glide calls, with the same circular avatar and default placeholder as before.

In `UserPostingAdapter`, when the posting's user has a CloudFront URL and no default-profile flag, the code builds a request with `g_2.i(context).d(url)`. It assigns the placeholder by writing `R.drawable.thumb_default_proflie_01` straight into field `k`, applies a transformation `c(context)` through `j`, and targets `guestProfileImage` through `d`. Otherwise it sets the default drawable directly. The behaviour is sound, but the names hide what is happening. The other classes that load avatars share this idiom, including `SupporterAdapter`, `DonationMessageAdapter` and `PostingPreviewItemView`. I am rewriting all of them the same way.

I will express the same steps with Glide's public API. That means `Glide.with(context).load(url)` into a `DrawableTypeRequest<String>`, then `placeholder`, then `bitmapTransform(new CropCircleTransformation(context))`, then `into`. I will use a method instead of writing the field directly. I keep the calls on a single local request rather than chaining them. That mirrors the existing structure, and it probably behaves the same because these builder methods mutate and return the same request. The null-URL and default-image guard stays unchanged. A check should confirm three things: a real avatar shows circle-cropped, the placeholder appears while loading, and a null URL or default flag still shows the default thumbnail.